Every presenter that extends BasePresenter, including BirthdayDialogPresenter, also declares "implements Presenter" again. This repetition is noise and makes the presenter hierarchy look inconsistent. The goal is declarations that state only the BasePresenter parent, with each presenter's behaviour left unchanged.

BirthdayDialogPresenter extends BasePresenter<BirthdayDialogView, Void> and also implements Presenter, and imports Presenter only for that clause. I expect BasePresenter already implements Presenter, which would make the clause redundant. I still need to confirm this in BasePresenter. If it does not implement Presenter, dropping the clause would break any code that uses these presenters as a Presenter.

Fixing this one class alone would leave the codebase inconsistent. So I am removing the clause, and any import that only served it, from every BasePresenter subclass in the same pass: BankListPresenter, RecordPresenter, UploadFilePresenter and the rest. Several of them, such as OpenAccessPresenter and PayPasswordPresenter, use the fully qualified name and have no import to remove. No behaviour changes. The main check is that the project compiles cleanly, with no unused-import warnings, and that anything injected or stored as a Presenter still accepts these classes.